Leaving the branch map screen misbehaves. The return button and the back key should go back to the previous screen when one exists, and open the main screen only when the map was launched on its own. Today they seem to open a new main screen almost every time, stacking duplicate screens. Also, after the branch markers are drawn, the map tries to move to an empty position. That is useless and may fail, so it should not happen.

When branch dots arrive, the code draws them with MapMarkerUtil.addBranchMarkers. It then builds MapStatusUpdateFactory.newLatLng(null) and animates the map to it. There is no target, so that animation does nothing useful at best and probably throws inside the map SDK at worst. I will drop it and keep only the marker drawing. For the return logic, both the imgView_map_return click and the back-key path call intent.setClassName("com.valleza.cardbabyclient.activity", "MainActivity") and then ask getPackageManager().resolveActivity whether it is null. The second argument to setClassName should be a fully qualified class name, so that lookup probably never resolves. The result is that MainActivity gets started explicitly every time. The click handler does this without finishing, so the map stays underneath the new screen.

What I really want to know is whether anything sits below this activity in its task, and isTaskRoot() answers that directly, with no package-manager lookup. If it is the root, I start MainActivity and call finish() in the click handler so the map does not linger. Otherwise I just finish(). The loading-banner guard stays as it is, so clicks are still ignored while loading unless the no-branches message is shown. In the back-key branch I still need to check whether finish() follows the startActivity call. A test should launch the map both from MainActivity and as a task root, then confirm the back stack after both the button and the back key.